The center-snap helper for the square picker's RecyclerView calls into RecyclerView, its LayoutManager, OrientationHelper and its snap-helper base class through short, unclear member names such as h_2, k1, j, k(), l(), M(), n(), W and o1. These do not match the public androidx API, so the class is hard to read and likely does not build against the real library. I want it to use the proper RecyclerView API while keeping the snapping exactly as it is: the nearest item's center lines up with the container's center, both when the user flings and when code scrolls to a position.

Today CenterSnapHelper extends a base class named h_2, and nearly every framework call it makes goes through a one- or two-letter name. Reading the class, I can still tell what each call has to mean. The scroll listener measures the distance to the snap view and then calls k1 with two ints, so that is a smooth scroll by a delta. attachToRecyclerView passes the listener to j, which means registering it. On the layout manager, k() and l() pick the axis, M() switches between two ways of finding the center, J() and I(i) walk the children, and on OrientationHelper n(), o() and h() give the start after padding, the total space and the end. None of these names resolve against androidx, and that is the root of the problem: the helper is bound to names the real library does not have.

The fix is to map each name to its documented equivalent by meaning. The base becomes LinearSnapHelper, and the class keeps overriding calculateDistanceToFinalSnap, findSnapView and attachToRecyclerView. k1 becomes smoothScrollBy, j becomes addOnScrollListener, W becomes findViewHolderForAdapterPosition, o1 becomes smoothScrollToPosition and g1 becomes scrollToPosition. On the layout manager I use canScrollHorizontally, canScrollVertically, clipToPadding, childCount and getChildAt. On OrientationHelper I use the layoutManager property, startAfterPadding, totalSpace and end, and the factories a and c become createHorizontalHelper and createVerticalHelper. I considered adding a local wrapper that keeps the short names alive, but that would hide the real API and keep the class unreadable. A direct rename costs about the same and stays clear.

I have to watch the helper naming. verticalHelper is built with createHorizontalHelper and is used when the layout manager scrolls horizontally. horizontalHelper is the reverse. distanceToCenter and findCenterView choose x or y by checking which cached field they received, so the pairing is internally consistent. I keep the field names and their pairing exactly as they are, so that checks like helper == verticalHelper keep picking view.x for horizontal scrolling. This change is only about the API names and should not alter behaviour.

A few edge cases carry over and I want to keep them intact. findCenterView returns null when childCount is 0, so no snap happens. findSnapView checks vertical scrolling before horizontal and returns null if neither applies. When clipToPadding is true, the container center is startAfterPadding plus half of totalSpace. Otherwise it is half of end. In the position-scroll path, a holder that is not yet inflated falls back to scrolling by position instead of by distance, and the !! on calculateDistanceToFinalSnap stays, since that method always returns a two-element array here.

The same mapping work is going on elsewhere. SpacingDecoration needs viewAdapterPosition, itemCount and invalidateItemDecorations in place of its short names. The sequences helper's toList needs optimizeReadOnlyList together with a file-level suppression. Any other callers of these helpers probably need the same treatment, and that still needs a look across the project.

For tests, I would put a horizontal LinearLayoutManager into a RecyclerView of known width and check several things. calculateDistanceToFinalSnap should return the child center minus the container center on the x axis and 0 on y, for example 60 when the child center is at 600 and the container center is at 540. findSnapView should return the child nearest the center and return null for an empty list. A vertical manager should produce the mirror result. The position-scroll path should scroll by the snap distance when the holder exists and fall back to scrolling to the position when it does not, in both smooth and immediate modes.